The camera detail screen's body holds misleading names. The two strings it receives and forwards to the live player and the recordings view are called a camera id and a camera name, but the caller actually passes a token and a fingerprint. The BridgeModel it holds is called "recordings", while the caller treats it as the screen's strings. Related parameters elsewhere on the same path carry similar wrong names. Anyone following these values has to trace every call to learn what they really are. The names should match what each value is, with no change to behaviour.

The composable body class CameraDetailScreen stores the view model, the camera, two strings, a BridgeModel, the back callback and the selected-tab state. The strings sit in fields named $cameraId and $cameraName, and the BridgeModel sits in $recordings. The caller builds it as new CameraDetailScreen(viewModel, camera, token, fingerprint, navigator, onBack, selectedSegmentState). In that same function the BridgeModel is checked with t4.h.e(navigator, "s"). So the string fields really hold a token and a fingerprint, and the model is the strings object, even though the caller calls it navigator. Inside invoke, the model is handed to ToolbarContent for the back icon and to ViewerContentLambda for the tab row. That usage fits strings, not recordings. The two strings go straight into LiveCameraPlayer when the tab is 0, and into CameraContent for any other index.

The cause is plain mislabeling, not broken logic, so a rename is enough. I'll rename the fields and constructor parameters to $token, $fingerprint and $strings, and use the same names for the locals in invoke. I won't reorder constructor arguments or touch call signatures. The caller's positional order stays exactly as it is, so that risk doesn't exist. Restructuring the lambda or passing a single config object would also make the meaning clear, but it would change the call shape for no gain.

The names have to agree along the whole path. In CameraScreensKt, the CameraDetailScreen function's navigator parameter becomes strings, and the null-check, the constructor call and the recompose-scope G0.b_2 call all follow. I'll also rename selectedSegmentState to selectedTab and fix the comment that calls it a segment and says it goes to an action handler. It is the tab index, starting at 0 for Live, and it goes to the screen body. CameraContent's navigator, liveUrl and segmentBase become strings, token and fingerprint. I still need to check whether any code reads those parameters by the old names.

One edge case needs care. CameraContent has a local String fingerprint read from bridgeConfig.fingerprint, and once the parameter is named fingerprint that local would shadow it. Java doesn't allow a local to redeclare a parameter's name in the same method, so it wouldn't compile. I'll drop the local and pass bridgeConfig.fingerprint straight into PinnedTls.buildBaseUrl. That keeps the segment URL built from the bridge config's fingerprint, not the parameter, just as before. The host local stays.

A test should pin down that behaviour doesn't move. With tab 0 selected, LiveCameraPlayer gets the same token and fingerprint, in the same positions, that the caller supplied. With any other tab, CameraContent gets the strings model, the camera, token and fingerprint in that order. The segment URL is still built from bridgeConfig's port, host and fingerprint, and is null when there is no bridge config.